Reporting an album from its detail menu has no coverage for the case where the activity is recreated while the menu is open, for example on a screen rotation. The existing tests only show a fresh menu and report from it, so a regression that breaks reporting after recreation would go unnoticed. I want a test that opens the album menu, rotates the activity, picks up the restored menu and still gets the report-success toast. A report must keep reaching the server after a configuration change.

Today the report helper in the test always calls show on the menu it is given, then waits for the menu's view, clicks the report item, waits for the "report" fragment and picks a reason. The existing tests pass in new, unattached menus, so showing them is always right. After a rotation, though, the menu I want to test is the instance the FragmentManager restored, and that one is already added. Calling show on it again would try to add a fragment that is already added and would probably fail. So the helper should only call show when the menu is not yet added. The fresh-menu tests keep working unchanged.

For the new test I open an AlbumDetailMenuDialogFragment with an album from the cache under tag "-47", wait for its view, and then recreate the activity. The test holds the activity directly, not a controller. So I take the ActivityController from the shadow's private "controller" field through ReflectionHelpers. It is a little invasive, but it avoids changing how the shared activity is set up for the other tests. After recreate I reassign the activity field to the new instance, because the helper reads the FragmentManager from it. Then I look up the menu by the tag "menu" rather than reusing the old reference, which is detached.

The test should pin down that the restored menu can still open the report dialog and that choosing report_obscene ends in the report_success toast. That shows the album state survives recreation well enough to send the report. If it does not, this test should fail, and the fix belongs in the menu fragment.